The WeChat pay result handler checks payment outcomes against bare numbers like 0 and -2. This makes it hard to read what each branch means, and it can drift from the SDK's definitions. The checks should use the SDK's named result codes, with the toasts users see left as they are.

Right now onResp compares resp.errCode against literal 0 and -2. The first guard shows a failure toast whenever the code is neither success nor -2. Inside the COMMAND_PAY_BY_WX branch, 0 shows the success toast and -2 shows the user-cancel toast. A reader has to already know that -2 means cancel. The nearby comment even has to explain that -2 is what the branch treats as a cancel. The SDK already provides BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'll compare against those, and the comment can simply say "user cancel".

This is purely a readability change. The constants should have the same values, so which toasts fire stays the same. A failed payment still shows two toasts, the generic one from the first guard and the one from the else branch. I'm not touching that here, only updating the comment's wording. The same cleanup of magic numbers applies to the BLE status, SharedPreferences mode, SDK version and message-id checks elsewhere. A test would feed responses with ERR_OK, ERR_USER_CANCEL and another error code and assert the same toast sequence as before.